The start-up screenshots the test saves are wrong for pages that were switched to just before capture: those pages have not been laid out yet, so they come out empty or mis-sized. Every captured picture should show the page as it would look on screen.

The capture helper takes the activity's decor view and uses its current size, falling back to 1080 for a width that is not positive and to 1920 for a height that is not positive. It then draws straight into a bitmap. Drawing does not trigger layout. When the test switches pages and captures right away, no frame has run in between. The newly shown views still have zero size or a stale size, so the bitmap misses them.

I want to force the layout pass that the next frame would do. Measuring the root with EXACTLY specs of the chosen width and height, then calling layout at those bounds, gives every child its real size before draw. An alternative is to wait for a frame or idle the main looper. That adds timing dependence, and the picture would still use whatever size the window had, while the explicit pass stays deterministic. The fallback size also gets a proper layout now. A test should check that a page switched to immediately before capture appears in the saved image.